NumberUtils carries its own hex-to-int helper, duplicating what the utility library the project already depends on provides. We want one hex parser across the codebase, with the project's helper retired. Device scan matching and DFU-flag detection must keep reading the manufacturer bytes exactly as they do today.

Today matchScanResult takes the second and third bytes of the manufacturer hex string (characters 2–4 and 4–6) and turns them into pType and pIndex with NumberUtils.hexToInt, which is just hex.toInt(16). isDfuFlag does the same for the fifth byte (characters 8–10) and checks bit 3. A sibling file with findDfuDevice and its own isDfuFlag uses the same helper. I want to drop hexToInt from NumberUtils and use ConvertUtils.hexString2Int from the blankj utilcode library instead, so the project stops maintaining a second parser. That library's helper probably also parses base 16, so results for valid two-character input should not change. I'm keeping the NumberUtils import, because the file probably still uses other members of it, which I should confirm.

Deleting hexToInt means every caller must move over, or the build breaks. Both scan-matching files need it, and I still need to search the other changed files. The substring bounds and the short-string behaviour are not part of this change. A test should check that "1A" gives 26 and that a fifth byte of 0x08 or 0x0C sets the DFU flag while 0x04 does not.